The download notification helper is hard to read and hard to trust. It builds its progress, paused, waiting-for-Wi-Fi and completed notifications through short, unclear type names. Nothing in the code says which object is the notification builder, which is the big-text style, which one posts or cancels notifications, and which one resolves the accent colour. Anyone changing notification behaviour has to guess. The helper should read in terms of the standard AndroidX notification and context-compat types. Every notification must look and behave exactly as it does now: same channel, colour, flags, ids and text.

Today the helper makes every notification the same way. It constructs `v_2(context, "hs_downloads")` and sets `D` from `a_2.getColor(context, R.color.colorPrimary)`. It sets the small icon through `P.icon`, toggles flags through `h(...)` and sets progress through `j(100, percentage, isDeleting)`. Expanded text comes from an `s_2` whose `b` and `e` fields are filled through `v_2.d(...)`. Finally `E_2(context).d(id, builder.c())` posts the notification, and in the ongoing path `E_2(context).b(contentId)` clears an earlier one. `applyLargeIcon` also takes a `v_2`.

What these names point to is unclear, but the usage pins them down. `v_2` is built from a context and a channel id, carries the `Notification` in `P`, and produces the result via `c()`, so it is the notification-compat builder. `s_2` holds a big title and a big text, and it is the style passed to `l(...)`, so it is the big-text style. `E_2(context)` posts and cancels by int id, so it is the notification manager compat. `a_2.getColor` is the context-compat colour lookup. The problem is only about naming; the logic itself is fine.

I plan to import `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationManagerCompat` and `ContextCompat`, and use those names directly. I could import `NotificationCompat` and write `NotificationCompat.Builder` everywhere, which would make the origin explicit at each use. But the file already calls the builder many times, including the static `d(...)` text helper. Importing the nested classes keeps those lines short while the type names still say what they are. I will not rename the members (`D`, `P`, `h`, `j`, `f`, `m`, `c`, `d`, `b`, `e`). Those are what these types expose in this build, and changing calls would go beyond a type-name cleanup. The `x1.n_2` import stays because it is probably still used elsewhere in the file.

The bare name `Builder` is generic, so I need to check that nothing else in this file imports or declares another `Builder`. Otherwise the reference becomes ambiguous or silently binds to the wrong class. The same goes for `applyLargeIcon(progressBuilder: Builder)`: its callers pass the same builder objects, so the signature stays compatible. Semantics must not shift anywhere. The paused notification still posts under the asset id and is not ongoing. The ongoing one still clears the content id first and sets `FLAG_ONGOING_EVENT`. The completed one still passes `false` for `FLAG_ONLY_ALERT_ONCE` and sets the ticker text built from the completion string and the item title.

Related classes get the same treatment so the codebase reads consistently. For example, the network check uses `ContextCompat.checkSelfPermission`, and media and DI types elsewhere move to `Format`, `DrmSessionEventListener.EventDispatcher` and `dagger.internal.Provider`. Any remaining references in this module to the old builder, style or manager names still need a look so nothing is left half converted.

Since nothing should behave differently, a test should pin down the posted output rather than the code shape. For each path it should capture the posted notification and check:
- the channel is "hs_downloads" and the colour is the primary colour;
- the progress max is 100 and the progress value matches, with indeterminate progress while deleting;
- the delete title replaces "{{title_name}}" in the deleting states;
- the big-text title and text are set;
- the notification id is the asset id for paused and completed notifications;
- the ongoing flag is set on the progress notification and not on the paused one;
- the completed notification keeps the alert-once flag cleared.